The card and section code leans on a few helpers that read awkwardly or inconsistently. The banner checks on a card look like stored fields even though they are computed. The accessibility-label helper takes the view as its first argument rather than being called on the view. Callers should read clearly and consistently, with banner sizing and content descriptions behaving exactly as they do today.

In `CardViewHolder`, the width branch tests `card.isFullBanner` as a property and uses the device width in pixels when it is true. The content description comes from `getAccessibilityLabel(itemView, label, …)`, which is handed the view plus a long run of nullable strings. I am turning the banner checks into functions, so that they read as derived from the card's data rather than as fields. That forces every caller to update: here, and `Section.hasFullBanner`/`hasCardBanner`, which test `cards[0]` after the `isNotEmpty` guard. Other call sites probably exist and still need a look. For the label I am making the helper an extension on `View` and calling it as `itemView.getAccessibilityLabel(...)`. The argument list and its order stay as they are, so the resulting text should not change. In the same cleanup, `GuidedPromptViewHolder` stops going through `dpToPx` for a dimen resource. It reads `resources.getDimensionPixelSize` directly, which is the standard way to turn a dimen into pixels.

None of this should change behaviour. A test should check three things. A full-banner card still gets the device width. `hasFullBanner` and `hasCardBanner` stay false for an empty card list or a non-banner section. The content description for a card with null nested data, such as `consultQnaData` or `detailsCardData`, matches the current output.